The past-shows video page ("previously wonderful" videos) cannot fetch its data. The app has no way to load the tags used to filter past shows, and no way to request a page of past-show videos sorted or filtered by tag. Users should be able to open the page, sort videos by plays or likes, filter them by a tag such as a country, and tap a video to open its detail page.

The API class already builds request URLs through url(...) and queues typed BolomeClientRequest objects through add(...). The video list class calls api.makeListUrl(BolomeApi.ListType.PREVIOUSLY_WONDERFUL, parameters) in its constructor, so the API class needs to provide that method. It needs two fetches as well: one for the past-show tags that fill the filter, and one for a page of past shows. I make makeListUrl generic. It resolves the list type's path against BASE_API_URI and appends every entry of the parameter map as a query parameter, so sorting, the tag and paging all come through the same map. That means each caller does not have to glue query strings together by hand. The page fetch takes the finished URL rather than the parameters, because the bucketed list owns its URL and probably also follows next-page URLs itself.

The tags endpoint is a fixed path, v1/live_shows/past/tags, and it parses into TagResponseModel. Elsewhere the navigation manager needs an entry point that takes a tag, where an empty tag means all videos. A Robolectric test against the fake backend should check the sort order by plays and by likes, that the tag filter narrows the list to that tag's videos, and that a tap opens the web page whose URL carries past_show_id.